The playlist popup that the song preview screen opens is configured through a local builder and state type (PopupBuilder and PopupState) instead of the XPopup library the popup itself is built on. Because of this its settings do not clearly match what HomeActivity applies to the same popup. The preview screen should configure the popup through XPopup's own builder and options, so it cannot be auto-dismissed or closed by touching outside it, exactly as on the home screen.

In the type 1 branch of PreviewActionHandler, a PopupBuilder is created on the activity. Its state has enabled and enabledOverride set to false, and that state is assigned to the Tab1PlayListPopup taken from playListPopup.getValue(), which builds the popup through the type 0 branch on first read. These names say nothing about what they control, and the popup is a BottomPopupView that reads popupInfo. HomeActivity configures the same popup by turning off autoDismiss and dismissOnTouchOutside. I'll use XPopup.Builder and its PopupInfo here, set autoDismiss to false and dismissOnTouchOutside to Boolean.FALSE, and assign popupBuilder.popupInfo to value.popupInfo. I'm mirroring HomeActivity field for field rather than mapping the old flags one by one, because the intent is clearly the same popup behaviour on both screens.

The imports have to switch from builder.PopupBuilder and popup.PopupState to com.lxj.xpopup.XPopup and PopupInfo, and the comment should say what is actually disabled. Other callers (the uninstall listener, PermissionUtils, the rename and confirm popups) move to XPopup.Builder the same way. A test should check that the popup returned from type 1 has autoDismiss false and dismissOnTouchOutside false, and that it is the same instance playListPopup holds.